On the home page, pull to refresh has nowhere in the view model to record whether the page's load status has moved past its first state. A retry after a load error also has no way to tell the page's observers that the app started a new load. Both should be tracked so the page reacts correctly.

HomeViewModel holds refresh requests in sharedFlow and reads tripSession from prefs, but it keeps no page status. The pull-to-refresh handler in ActionLambda sets refreshing, then writes to model.statusFlag whether the current status differs from m4.a_2.a. Without that member the handler has no target. I'll add it as a MutableStateFlow starting at false. Only the latest value matters, and the page begins in its first state. The handler sets it again on each pull.

Retry-triggered loads mean something different from refresh requests, so I'll give them their own MutableSharedFlow rather than reuse sharedFlow. It gets the same extraBufferCapacity of 1, so a non-suspending emit isn't refused when a collector lags. The casts in ActionLambda also need their type arguments, such as V_2<*>. A test should check that the flag starts false and follows each refresh, and that one retry emits exactly one load event.